On the VIP level screen, moving through the level cards does not update the page. The title and the rights grid should always follow the card in view. For example, reaching the fifth card should show "钻石会员" and its four rights, not stay on "白银会员" with two. This has to work on a narrow 320 dp screen, where one card fills the width. The creator page's product count line should also show 1, not 0, as its second figure.

The VIP screen loads five levels into the levels RecyclerView, and the title and grid reflect the first level ("白银会员", two rights). Scrolling the list should change both, but today the rights and title probably only follow a tap or the first bind, not the scroll. On a 320 dp screen a whole card fits, so each scroll position maps cleanly to one card. I'd drive the update from the scroll state itself. Tying it to a tap would miss programmatic scrolls like scrollToPosition. In the test I scroll to position 4 and wait until the grid's adapter reports four items. Then I check that the title reads the "钻石会员" string. The upgrade button must still open the level H5 page afterwards.

On the creator page, creation_product_count is formatted with 2 and 0 today. The second figure should be 1 for the seeded creator while the product list still holds two items. The cause is probably how that second figure is counted or what the seed holds; I still need to look. The test should pin the formatted text with 2 and 1, and keep the list size of two.